The helper that formats people's names for display has an unreadable package and class name. Every screen that shows a name calls it through that cryptic path, so readers cannot tell what it does. It should have a clear, descriptive home and name, and behaviour should not change.

EmployeeInfoObserver sets the teacher's name in tvName through o.l.d.u_2.f(value.data.name). That method capitalises each word and returns "" for null. The same opaque call appears in TeacherHomeFragment, CasMarkAdapter, MarkEntryAdapter and several branches of StudentDetailsDialog. Nothing in the name says "display name", so anyone reading these call sites has to open the helper to learn what it does. I'll move the class into dynamic.school.utils as NameUtils and rename f to displayName, keeping the body as it is.

A forwarding wrapper left at the old location would keep the cryptic path alive, so I'd rather update every caller in the same change. Here that means importing NameUtils and switching the call. The other files need the same import and call swap, and StudentDetailsDialog also drops its u_2 import. Behaviour should be unchanged, but a test should still pin it down: null maps to "", and each word comes out capitalised.